The lambda-based `start` helper on `RotationRecognizer` takes its callbacks with a different shape than the scale recognizer's helper. `start` takes a plain function of the info. `end` and `update` take the info plus a separate `Angle`. Callers should be able to write all three callbacks the same way, as blocks run on the info, with the current turn read from the info, so rotation and scale handlers read alike.

Today the helper builds a `RotationRecognizerListener` whose `onStart` calls `start(info)`. Its `onEnd` and `onUpdate` call `end(info, delta)` and `update(info, delta)`. `start` defaults to `{}`, `end` defaults to `{ _,_ -> }`, and `update` is required. The scale helper is being moved to receiver lambdas (`ScaleRecognizerInfo.() -> Unit`) for all three callbacks, with the ratio read from the info. So rotation should follow. I turn `start`, `end` and `update` into `RotationRecognizerInfo.() -> Unit`. The listener still receives `delta`, but the wrapper ignores it and only invokes the lambda on `info`.

This depends on the info actually carrying the current turn as its delta. I still need to confirm that the info's delta matches the `delta` argument at both update and end time before dropping the argument. Otherwise handlers would read a stale value. The defaults become plain `{}`, and `update` stays required. Every call site that destructures `(info, angle)` or uses `_,_` has to move to receiver style and read the angle from the info. Those call sites probably sit in the gesture handling code and still need a look. A test should drive a fake listener's `onStart`, `onUpdate` and `onEnd`, check that each lambda runs with that same info as receiver, and check that omitting `start` and `end` does nothing.